The chat screens load images through a Glide entry point with unclear names (PeronosporaceaeVentriculitic_2, OverinformDivvied and similar) instead of Glide's standard API. This makes the image code hard to read and maintain. The image loading should use Glide's normal, recognisable calls everywhere.

In ChatRoleListDialog the background blur fetches a bitmap on Dispatchers.IO. It does this through PeronosporaceaeVentriculitic_2.OverinformDivvied(this@ChatRoleListDialog), then three chained calls with unclear names, then get(). The result goes into CollectsEntozoon to be blurred with radius 25f. From the call order, those calls correspond to with, asBitmap, load and submit on Glide. I am switching the import to com.bumptech.glide.Glide and writing it as Glide.with(this@ChatRoleListDialog).asBitmap().load(background).submit().get(). This is a one-for-one rename, so the blocking fetch, the try around it and the blur step keep their behaviour. I am not restructuring the coroutine.

The same substitution is needed elsewhere. The adapters, the photo dialog, the photo activity and the role conversation fragment need their import aliases and request options mapped to RoundedCorners, CenterCrop, RequestOptions and DrawableTransitionOptions. The other blur helper names probably need a later look. To test it, open the role list dialog and check that the blurred background appears. Also check that a failed load still leaves the layout background in place.